On the "add treatment solution" screen, the adapter for the catalogue (dictionary) list is written as an anonymous object inside the activity's setup code. That makes it hard to reach from elsewhere, and hard to drive from a Robolectric job test that adds a subtype, picks a catalogue solution and checks that it is listed. I want the catalogue list rendering and single-choice selection to live in its own reusable adapter that tests can exercise. What users see must stay exactly the same: group headers, highlighted selection, the check icon, and tapping to switch the choice.

Today `SolutionAddActivity` builds `dictAdapter` as an anonymous `BaseQuickAdapter<DictRow, BaseViewHolder>` with layout id 0. `getDefItemViewType` returns `TYPE_HEADER` for `DictRow.Header` and `TYPE_OPTION` otherwise. `onCreateDefViewHolder` inflates `item_solution_group` for headers and `item_solution_pick` for options.

`convert` fills in each row. A header gets its category text. An option gets its type name, an accent or normal text colour, a bold or normal typeface, the check icon shown or gone, and the candidate-on or plain row background. A row counts as selected only when the option's uuid is non-null and equals `selectedTypeId`. Tapping a row sets `selectedTypeId` to that option's uuid and calls `notifyDataSetChanged`, so the previous highlight clears. A null uuid clears the selection, and submit rejects that.

All of this is welded into `onCreate` and closes over private activity state. Nothing outside the activity can name the type, build it, or reason about it separately. That is the obstacle for the new job test, which wants to drive the catalogue pick on a real activity.

I'll move this into a named class, `DictRowAdapter`, constructed with the activity, so the activity just writes `dictAdapter = DictRowAdapter(this)`. A named class outside the activity body can't see private members. So `DictRow` stops being `private sealed`, and `selectedTypeId` stops being private. The adapter reads `selectedTypeId` for highlighting and writes it on tap.

I could instead pass in a lambda for "is selected" and another for "on select", and keep everything private. But passing the activity keeps the logic a direct port of what's there, with less plumbing. The cost is a publicly mutable field, which I accept for now.

The things to keep intact are the null-uuid rule and the full redraw on selection. `ContextCompat.getColor` now has to use the passed-in activity instead of `this@SolutionAddActivity`. I also need to check how `TYPE_HEADER` and `TYPE_OPTION` are declared. If they are private companion constants, they need widening or duplicating in the adapter.

Once the body moves, the activity's imports for `ViewGroup`, `TextView`, `ImageView` and possibly `ContextCompat` may go unused. I'll tidy them if nothing else uses them.

A test should pin down several things:
- Header rows and option rows get different view types.
- Tapping an option sets `selectedTypeId` to its uuid.
- After the redraw, only that row shows the check icon.
- Tapping another option moves the highlight.
- An option with a null uuid never appears selected.
- End to end, a picked catalogue solution ends up listed on the manage screen.